The Glide target that saves a downloaded class image into the local database takes the database wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type, and it is awkward for callers. The target should just take the `AppDatabase` so call sites can pass the database directly.

Right now `SaveToDbImageTarget` takes a `Ref.ObjectRef<AppDatabase>` and reads `dbRef.element` inside the Runnable that calls `classMeditasiDao().insertClass(newClass)`. `Ref` lives in `kotlin.jvm.internal`, which is not meant for application code. The wrapper probably only exists because a caller once kept the database in a mutable captured local. `AppDatabase.getInstance` hands back a single instance per application, so nothing here needs to see a reassigned reference later. A plain constructor parameter is enough, and it is clearer than keeping a wrapper or swapping in a lambda or provider.

I'll change the constructor to take `db: AppDatabase`, use it directly in the Runnable, and drop the `Ref` import. The insert still runs off the main thread through the same Runnable, and Room requires that. Every place that builds this target has to change so it passes the database itself, and I still need to find those places, probably in `DetailMeditationActivity`. A test should check that when the bitmap is delivered, a `ClassMeditasi` row is inserted into the database that was passed in.